Cart prices can crash the app. When a price value has more fractional digits than the requested number of decimals, formatting it throws instead of showing a rounded amount. Separately, the cart row component ignores the modifier its callers pass in, so their layout tweaks have no effect.

Right now `formatPrice` calls `value.setScale(decimals)` with no rounding mode. For `BigDecimal` that only succeeds when no precision is lost. If the value carries more fractional digits than `decimals`, for example from a computed discount or an API price with extra digits, it throws an `ArithmeticException`, and the cart screen fails. I'll pass `RoundingMode.HALF_UP`, which is the conventional rounding for displayed money, and import `java.math.RoundingMode`. I'm not choosing truncation or HALF_EVEN, because customers expect 0.005 to round up.

Tests should cover several cases:
- an exact value, which stays unchanged;
- a value that rounds up at the half;
- a value that rounds down;
- a value with fewer digits, which gets padded with zeros;
- a negative amount.

In the `CartUiUtils` row, the `Row` builds from `Modifier` instead of the `modifier` parameter, so anything a caller supplies is thrown away. Chaining from `modifier` fixes that and keeps the width and background that are already applied.